The main activity callback is hard to read because of redundant casts and leftover locals. It casts `activity.player` to `PlayerEngine` even though the field already has that type, and it casts `prefs.preferences` to `SharedPreferences` at every preference read. `onResult` also copies `mode` into a throwaway local before switching on it. This noise hides what the code does and makes review harder. The wanted outcome is the same behaviour with direct typed access, no pointless casts or locals, and no unused imports.

At present the callback reads the preferences wrapper as `((SharedPreferences) activity.prefs.preferences)` when it checks "radio_click_enable", and again when it loads "counter" and "max" into `adTriggerCount` and `nativeAdCount`. In the stop path it casts `playbackSession`, a local already declared as `PlayerEngine`, back to `PlayerEngine` before calling `release()`. In `onResult`, `int i = mode` exists only to be switched on. None of these changes a value. The `preferences` field on the prefs helper is probably already declared as `SharedPreferences`. I should confirm that, because the casts only go away cleanly if the declared type already gives access to `getBoolean` and `getInt`.

I'll drop the casts and the extra local, and switch on `mode` directly. Once the casts are gone, nothing in this file refers to `SharedPreferences` by name, so its import goes too. I could have left the file alone and only touched the types, but the same cast pattern appears in the dialog listener, the stations adapter and the main control listener. I'll clean those in the same pass so the codebase reads consistently. The control listener still declares a local `SharedPreferences preferences`, so its import has to stay.

Behaviour must not move. The defaults stay exactly as they are: false for "radio_click_enable", -1 for "counter" and -1 for "max". So a missing counter still turns click interstitials off, and a missing max still makes `insertAds` loop zero times. Evaluation order is unchanged, because removing a cast evaluates nothing new. A compile is the main check. A unit test with a stubbed preferences store could pin down that `adTriggerCount` and `nativeAdCount` come out as -1 when the keys are absent, and that the stop path still releases the player and nulls `activity.player`.